The null-parameter checks in PathBuilder and similar classes call an opaque helper, I1.j_2.e, so a reader can't tell what the call does or which runtime routine it is. These calls should use the standard Kotlin runtime intrinsics by their readable names, with unchanged behaviour, across the affected classes.

In PathBuilder, toOffset and pathOf both open with I1.j_2.e(param, "name"). The argument pattern, a value plus its parameter name, shows this is the Kotlin non-null parameter check. The same helper, along with I1.j_2.a used for equality, appears across many classes. I'll switch these calls to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. I'm not wrapping them in a local helper, because the standard entry point is what a reader expects and it keeps the code consistent with the rest of the project.

In PathBuilder, only the two parameter checks and the Intrinsics import change. The messages "p" and "pts" stay the same, so the exception text on null input does not change. Elsewhere the equality helper becomes Intrinsics.areEqual and u1.m_2.a becomes Unit.INSTANCE, each with matching imports. A test should pin down that passing null to toOffset or pathOf still throws with the parameter name in the message, and that valid inputs give the same offsets and paths as before.